The code that builds and refits curve end tokens identifies the head and tail ends with bare integers, 0 for the head and 2 for the tail. Those literals appear in the curve object's constructors and its rotate, scale and matrix-transform refits, in pen strokes and line-segment tokens, and in the geometry code that compares an end's self-direction. Nothing ties them together, so a reader has to trust a comment to know what they mean, and a typo would silently flip an end. I want the head/tail code named in one place and used consistently, with no change in behaviour.

Right now every place that builds or refits a curvilinear object's ends calls SimpleEndToken.fitSimpleEndToCurveArray with the curve array and a bare 0 for the head or 2 for the tail. In the constructors it then calls setSelfDirection with the same number. A comment near the top of the first constructor says that index 0 fits the head end, index 2 fits the tail end, and that every other constructor and refit method keeps the same pairing. That comment is the only thing enforcing the convention. The same pairing appears in the shared-end path, where temporary probe ends are fitted at 0 and 2 to find the nearest existing end; in rotate, scale and applyMatrixTransform; and in the copy routine that refits dst_co's ends without giving them a parent.

The need is about readability and safety, not a malfunction. The codes carry meaning that other files depend on. The joining code in TokenGeometry checks getSelfDirection() == 2 to decide whether to copy a curve section reversed or forward. A mistyped 1 or a swapped pair would build an end on the wrong side, or send a reversed section into the join, and nothing would flag it. It is also unclear why the codes are 0 and 2 rather than 0 and 1. That makes it even more important that nobody has to remember them.

I'll introduce named constants on Geometry, HEAD and TAIL, and replace the literals with them. They need to equal 0 and 2 exactly so that the fitting routine and existing comparisons behave as before. I considered an enum, but fitSimpleEndToCurveArray and setSelfDirection take ints, and getSelfDirection is compared as an int in TokenGeometry. Changing those signatures would reach further than this cleanup warrants. Constants let me swap the names in without touching any method contract. Keeping both codes on one class also puts the pairing in a single spot.

The change has to land consistently across files, or the naming loses its point. PenStroke's constructors and refit, all of LSegmentToken's constructors, and the TokenGeometry direction checks get the same treatment. Other callers not yet converted still need a look. In the curvilinear file, the refit that samples with total_arcend_sample_distance_factor calls the three-argument fitSimpleEndToCurveArray overload with literal 0 and 2. I'm converting its setSelfDirection calls now, but those two fit calls are worth a follow-up so the file has one vocabulary. The shared-end branch stays structurally the same. Probe ends are still fitted at head then tail, and shared ends still only receive addParent, so their primary parent and direction remain those of the supporting object.

Edge cases come down to values. If HEAD or TAIL drifted from 0 and 2, every end would be fitted at a different index, and the TokenGeometry branches would choose differently. The change is only safe while those values hold. The rotate, scale and applyMatrixTransform refits, and the copy routine, still create ends without setting parent or direction. Using the names there doesn't change that.

A test should pin down that HEAD is 0 and TAIL is 2. It should also check that a freshly built curvilinear object, pen stroke or line segment reports getSelfDirection() equal to HEAD on its head end and TAIL on its tail end, with each end's parents-other-end pointing at the opposite end. A join through TokenGeometry on two curves meeting at known tail or head ends should produce the same combined curve as before, which confirms the reversal branches still fire on the same ends.